The transformation procedures that equip a dragon armour set and then grow the wearer each copy the procedure's `entity` into a throwaway local named `_ent` before every block. Examples are the Welsh Dragonic Rook change here, and the fang-blast, fusion and over-boost procedures. The alias adds nothing. Each block reads as if it worked on some other entity, which makes the armour-slot and scale-command logic harder to follow and review. I want those blocks to use `entity` directly. Behaviour must not change: same slots, same pieces, same queued timing, and the same scale multiplier run as the same entity.

Right now the procedure works on `entity` in two blocks, plus two nested `queueServerWork` callbacks that repeat the first pattern for the later armour pieces. Each block starts with `Entity _ent = entity;` and then uses only `_ent`. The armour blocks check `_ent instanceof Player`. If it is a player, they write the piece into the player inventory's armour list at a fixed index (2 for the chestplate, 1 for the leggings, 3 for the helmet) and mark the inventory changed. Otherwise, if it is a `LivingEntity`, they call the equipment-slot setter with CHEST, LEGS or HEAD. The scale block checks that the entity's level is not client-side and that a server is attached. It then builds a `CommandSourceStack` from `_ent`'s position, rotation, level, name and display name at permission 4, and runs "scale multiply pehkui:base 1.6".

Nothing here needs the alias. `entity` is never reassigned. It is already captured by the queued lambdas, so it must be effectively final, and the alias gives no extra lambda-capture benefit. Each `_ent` is scoped to its own brace block, so the name was never shared between blocks. The copy is pure noise, and it hides that every block acts on the one entity that triggered the procedure.

I will replace `_ent` with `entity` throughout and drop the declarations. The pattern variables `_player`, `_entity` and `_level` stay as they are. `_player` and `_entity` are each bound in a different branch of the same if/else. `_level` lives inside the ternary of the command source. None of them clashes with anything in the enclosing scope, though I still need to check that the compiler agrees. The other option would be to pull the repeated player-or-living armour-setting into a helper. That is a bigger change spread across many procedures, and it belongs in its own step. For now I keep the structure and ordering exactly, including the one-tick nesting that staggers legs and head after the chest.

Edge cases are the same as before because only the name changes. A non-living entity still gets no armour. A client-side call or a missing server still skips the scale command. The multiply still compounds across activations. The other procedures use the same alias, including numbered variants like `_ent2`, `_ent3` and `_ent4` in the fusion procedure, so they need the same treatment to keep the style consistent. There I must make sure removing the numbered copies does not leave any later reference to a deleted name.

No new test logic is needed. A check should confirm that after the change the player's armour list holds the rook chestplate at index 2, then the leggings at index 1 one tick later, then the helmet at index 3 a tick after that. For a non-player living entity it should confirm the same pieces in the CHEST, LEGS and HEAD slots, and that the base scale is multiplied by 1.6 once per activation on the server only.